After the player service restarts, replacing the playlist wipes the saved album, so the playlist title comes back empty instead of the album that was playing. Replacing the list should keep the saved album and page. Also, appending before any playlist exists crashes instead of doing nothing.

In PlaybackHistory, savePlaylist stores the new list and calls commit straight away. After a restart, the page and album tag fields are probably still unloaded, because nothing has read them yet. If so, commit writes them back as empty, and getPlaylistTitle loses "album-7". The likely cause is lazy loading: the getters fill the fields from storage on first use. So I call getPlaylistPage and getAlbumTag before commit. That is simpler than loading every field up front, and it keeps the lazy design. addToPlaylist has the same gap, and on top of that it throws NullPointerException when no playlist was ever saved or loaded. I make it return early when getPlaylist is null, matching the player, and load the page and album tag before changing the list.

For the test, I play a playlist with album "album-7" and then build a fresh PlayerService. I call setPlaylist on the fresh service with its own playlist and assert that getPlaylistTitle is still "album-7".